The view-binding class for the video product item and several sibling bindings look up their child views through R.ViewIds.*. The Android resource class exposes view ids as R.id.*, so these lookups do not resolve. Probably the module does not compile. The bindings should use the standard R.id references so that they build and bind the layout's views (iv_product, tv_desc, tv_name, the price and purchase texts) exactly as before.

In ItemVideoProductBinding's bind method, each child lookup sets id to an R.ViewIds.* constant and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the later error can name the failing id. The Android resource class puts view ids under the nested class id, not ViewIds. So these references probably do not compile, or at best point at something unclear. The fix is to switch each reference to R.id.* and keep the lookup order, the null checks and the break-to-missingId flow as they are. Behaviour should not change apart from the ids resolving. The same lookup order also means that only the first missing view gets reported.

The same wrong prefix turns up in many places: ItemShortVideoBinding, ViewPermissionHintBinding, ItemCommonSingleChoiceBinding, CommItemShareDialogBinding, FragmentProductRecommendBinding, and the handwritten ShareDialog3, which uses it in convert and initView. All of them need the same fix. ShareDialog3 also has its LoadBaseView import moved to the com.rm.base.widget package, and I still need to check that this class really lives there. I also need to search the rest of the project for any remaining R.ViewIds uses. A type-only fallback through the generic return does not help here, because RoundedImageView is only cast, not checked. The test I want is a clean build, then inflating each layout and checking that bind returns non-null views. A layout missing one id should still throw with that id's name.